Many view lookups across the app still wrap findViewById results in explicit casts, such as (RecyclerView) or (ProgressBar). They are noisy and flagged as redundant. Some code also passes raw integers where named View constants exist. The code should read cleanly with identical behavior.

In BrowseFragment.onViewCreated I look up the RecyclerView and the ProgressBar with explicit casts on view.findViewById. The generic signature already infers the return type from the field it is assigned to, so the casts add nothing. The same pattern probably appears in other fragments, adapters, the splash ad listener and the native ad view holder. I'm dropping the casts at the call sites rather than adding a helper or switching to view binding. That keeps the cleanup mechanical and leaves behavior alone. In NativeAdViewHolder, dropping the MediaView cast lets setMediaView infer the type and leaves the MediaView import unused, so it goes too.

Behavior does not change. If an id is missing, the lookup still returns null, and calls on it still throw. A type mismatch now surfaces as a ClassCastException at the assignment, much as before. No new test is needed. The app should compile, and the browse list should still lay out and show its progress bar.